When encryption or decryption fails on the symmetric/asymmetric test screen, the user sees nothing happen. The result field may even still show output from an earlier run. Failures should be visible on screen, stale results should be cleared, and the log should keep the full error for debugging.

Right now both catch blocks in onClick, the one for the encrypt button and the one for the btn_dec branch, only call Log.e("ERROR", e.getMessage()). That has two problems. getMessage() can be null for many exceptions, and Log.e with a null message probably throws a NullPointerException inside the catch, which would crash the activity. Even when it works, the stack trace is lost and the user gets no feedback. The output EditTexts, edit_enc and edit_dec, also keep whatever a previous successful operation wrote, so the display suggests the failed call worked.

I'll use the Log.e overload that takes a fixed message plus the Throwable, so the trace is preserved and a null message can't cause trouble. I'll clear the matching output field and show a short Toast with e.toString(), which always includes the exception class even when the message is null. That requires importing Toast. A test should force a failure, for example a wrong key or bad input, and check that the field ends up empty and nothing crashes.